BranchContent resolves the label for each PaymentAmount variant through the composable stringResource helper. This couples it to the compose UI resource helper even though it already drives the Composer directly. The label text for Primary and Secondary should be read from the context supplied through composition, with each variant keeping its own replaceable group.

Right now each branch of the PaymentAmount `when` opens a replaceable group with its own key, 170674522 or 170677844, and calls stringResource inside it. It then closes the group and returns the text. The comment says the distinct keys are there so that switching variants replaces the stored content instead of reusing it. This class works against the Composer by hand, so going through stringResource is an odd extra step. I want to read LocalContext straight from composer.currentCompositionLocalMap and call getString with the same resource ids, 2132017871 and 2132017868.

The group start and end calls and their keys stay exactly as they are, so the slot-table layout and the replacement behaviour the comment describes are unchanged. The lookup still happens inside the group. The stringResource import is dropped and LocalContext is imported in its place. Other parts of the file may still need a look for further stringResource uses. A test should check that Primary and Secondary each produce their own string, and that switching from one variant to the other updates the text.